The FCM listener service that turns pushed messages into notifications is written against single-letter members whose meaning is unclear: the receive hook, the payload accessor and the notification builder's fields and methods. This makes it hard to read or review, and it probably does not compile or get called against the published Firebase and support libraries. It should use the documented messaging and notification API, so the service actually handles incoming messages and can be tested. Behaviour stays the same: same title, text, icon, tap intent, defaults, lights, priority, visibility, auto-dismiss, and the single replacing notification.

Today the service overrides a method named a that takes a com.google.firebase.messaging.a_2. It reads type, message, sales_schedule_id and goods_id from remoteMessage.a(), builds a FinishImmediateArgs and, on one branch, posts a notification through y.c. That builder is configured with chained a(...)/b(...) calls. After that, fields are assigned directly: f for the pending intent, N.defaults and N.flags on the wrapped Notification, l for priority and D for visibility. Finally c() produces the notification. None of these names say what they do, and if the base class's real hook is onMessageReceived, this override is probably never called by the framework.

I want each call mapped to its documented counterpart. The base class's receive hook becomes onMessageReceived(RemoteMessage), and the payload accessor becomes getData(). The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle and setContentText. The argument-less a() at the end of the chain reads to me as the auto-cancel toggle, so I map it to setAutoCancel(true). That is an inference, and I want the test to pin it. The field assignments become setContentIntent, setDefaults, setPriority and setVisibility, the a(...) call with the time becomes setWhen, and c() becomes build(). I prefer the public setters over keeping direct field writes with clearer names. The setters are the supported surface, and they keep the builder's internal state consistent.

The one place that is not one-to-one is FLAG_SHOW_LIGHTS. It was OR-ed into N.flags by hand, and there is no plain setter for an arbitrary flag next to setDefaults. As I understand NotificationCompat, setDefaults with a value that includes the lights bit also sets FLAG_SHOW_LIGHTS. I drop the manual OR and leave a comment saying why. I still need to confirm this against the support library version the project uses. The Javadoc on getQRCodeIdBySalesSchedule refers to "the catch in a()", so it has to name onMessageReceived instead.

Some behaviour must stay as it is. A missing or non-numeric type still makes Integer.parseInt throw inside the try, and the message is logged and dropped. The fixed notification id 0 still means each new notification replaces the last. The channel id stays "chanel_id", spelling included, because changing it would orphan the existing channel. The rest of the project probably has more of these unclear references, for example in other services. Those need the same treatment so the whole app builds against the real libraries.

A Robolectric test should deliver a RemoteMessage with a data map to onMessageReceived on the notification branch. It should use the main-looper wait helper, because the lookup blocks on other threads. Then it should check that one notification with id 0 was posted, with the app name as title, the message as text, and the expected content intent. It should also assert auto-cancel, DEFAULT_ALL defaults plus the show-lights flag, high priority and public visibility. A second case with a non-numeric type should post nothing.